The call-list service is hard to read and maintain. Names mislead: the parsed USSD reply is held in a field called "key", the SIM and call state come back in fields called "status" and "errorCount", and locals carry names like v, v1, num, isSigned, val6 and delayItem. Time values are spelled as bare 1000L and 60000L. The listener map is a raw HashMap whose compiler warnings are silenced by casts. Please clean this up so names say what they hold, durations read as durations, and the types check. No behaviour should change, including balance parsing and alarm scheduling.

The service mixes real logic with names that hide it. In parseUssd the PendingRequest carries the remaining reply text in a field called key. The digits it finds go into v, the text before the digits goes into num, and the multiplier is isSigned, although it holds 1.0 or -1.0 and is really a sign. The integer and fractional halves are v1 and v2. Anyone changing the minus-marker or decimal-separator handling has to decode all of this first. The state-reading method fills result.status with getSimState() and result.errorCount with getCallState(), and the second name is simply wrong. So I rename the PendingRequest field to text and the two result fields to simState and callState. The classes that declare them, and every other reader of those fields, have to change with the service. I still need to search the project for all such readers.

The listener map is a raw HashMap. That is why notifyListeners needs @SuppressWarnings("unchecked") and casts on both the key and the value. Declaring it as HashMap<String, ResultCallback> and iterating with Iterator<String> removes the casts and the suppression. It also lets the compiler reject anything that is not a ResultCallback at the put sites. Those put sites probably already pass the right types, but I should check them.

For the time constants I use DateUtils, which the file already uses for HOUR_IN_MILLIS and MINUTE_IN_MILLIS. The onboot and refresh pauses multiply a seconds preference by SECOND_IN_MILLIS. Call duration from the call log is in seconds and goes through the same constant. The waiter's 1000L sleep and 60000L deadline become SECOND_IN_MILLIS and MINUTE_IN_MILLIS. I could add my own constants instead, but reusing DateUtils keeps one vocabulary across the file. The values stay identical.

A few local simplifications come along with this. hoursToMillis collapses to a single return of hours * HOUR_IN_MILLIS. That expression is already long arithmetic, and the result is autoboxed to Long as before. In the widget intent builder, index is a double that is only ever assigned an int in 0..2 and then cast back to int. Making it an int drops the cast without changing what getBalance receives. In scheduleRefreshAlarm, val6 becomes refreshTime and the hoursPart temporary folds into alHours. The throwaway context alias goes away and this is passed directly.

One spot needs care. In the catch path, errorCount was set to a literal 0. I set callState to TelephonyManager.CALL_STATE_IDLE instead, which says what the fallback means. I believe the idle constant is zero, so the value should not change, but I want to confirm that rather than assume it. The renames of cName, d and delayItem in the call-log and SMS paths are cosmetic. I name the pause argument pauseRes so it matches the parameter of sendBalanceRequest.

Since no behaviour should change, tests should pin down parseUssd on representative replies. That includes a plain integer, a comma decimal and a dot decimal, and a trailing separator with no fraction. It also includes a minus marker before the number and a bare minus character right before the digits, plus several numbers in one string so the recursion through text is exercised. The expected items lists should match what the current code produces. A second check should confirm that scheduleRefreshAlarm derives the same hour and minute from a stored refresh time. The last should confirm that an out-of-range stored value still falls back to six hours.